In the `onResponse` callback in `User`, the response body is read into an underscore-prefixed local and then copied into a second local inside the main-thread lambda. That extra copy and the odd name make the code harder to read. The body should be held in one clearly named variable, with behaviour unchanged.

Right now `onResponse` reads `response.body().string()` on the OkHttp thread into a final local named `_resBody`. If that read throws, it returns early after posting to `mainHandler`. Otherwise it posts a lambda to `mainHandler`, and the first thing that lambda does is copy `_resBody` into a fresh `String resBody`. The copy adds nothing: `_resBody` is already final, so the lambda can capture it directly. The leading underscore breaks the naming style of the surrounding code.

I'll rename the outer local to `resBody` and drop the inner reassignment, so the lambda captures the final variable itself. The variable stays declared final and is assigned only inside the try, before the early return. The compiler therefore still accepts the capture, and the threading split stays the same. Nothing else in the lambda needs to change, since it already refers to `resBody`. Existing tests of the response handling should pass unchanged, because behaviour is identical.